The dispatch in CallbackFunction is harder to read than it should be. In the branch that cancels pending handler posts, the object is named `t`, and nearby branches use throwaway locals that add nothing. Make these spots read clearly, with plain names and no needless temporaries, while keeping every behavior exactly as it is.

In case 8, the second argument is cast to `com.google.android.exoplayer2.audio.l_2` and held in `t`. It is then passed to `removeCallbacks` on the `handler` field, which is read reflectively from the `HandlerContext`. That value is the task being cancelled, so I'll rename it `runnable` and update the comment that explains the removal. I'm keeping the cast target as it is even though its name is unclear, because changing the type would affect behavior. In the state-change branch, `current.value` is stored in `value` only to be passed on right away. In the event branch, `eventData.entries` is held in `entries` only to be looped over. I'll inline both of them.

None of this changes what the code does. `callbackStateChange` still fires only when `current` is non-null and not identical to `state`. The map loop still casts each key to String and each value to String?, and it throws on any other type. It still produces an empty map when `eventData` is null. The reflective handler lookup is untouched. No other code needs to change. Any existing tests should pass as they are.